The file browser draws its top bar (logo, progress-card toggle, search, add storage, settings) twice: once in the large-screen layout and once in the small-screen layout. The two copies are nearly line-for-line the same, but they already differ in which helper they call for the progress-card state. Any change to the bar has to be made in both places, and the two will keep drifting apart. The bar should be defined once and look and behave the same on both screen sizes. Nothing should change for users beyond that.

Right now `FileBrowserScreenLarge` and `FileBrowserScreenSmall` each build a `Row` that is 56dp tall, fills the width and has 16dp horizontal padding and 16dp spacing. It holds the `mementoLogo` image at 32dp height, a weighted spacer, and four `TopBarIcon`s. The operations icon flips `show` on the progress-card state. The search icon toggles `showSearchDialogMutableState`. The add-drive icon sets `isAddStorageWindowVisible` on `fileBrowserUiState`. The settings icon pushes `MementoSettingsScreenToken(false)` through `communicator()` with `AddToStack`. Both screens call `communicator()` at the top only so that the settings icon can use it.

The need comes from that duplication. The copies have already diverged in one spot: the large screen gets its progress-card state from `showProgressBoxState()`, and the small screen calls `FileBrowserScreenLargeTopBarShowProgressBoxState()`. That name is unclear, and I can't tell from here whether the two return the same shared state or two separate ones. I'll settle on `showProgressBoxState()` for both. Before I do, I need to check what the other function returns, so the small screen doesn't end up toggling a different progress card than it does today.

I'll lift the row into one internal composable in the large-screen file and call it from both layouts. It takes the `MutableState` of `FileBrowserUiState` and the search-dialog state. Both screens already hold these, so passing them in is simpler than having the bar extract `fileBrowserUiState` itself. Passing them also keeps the bar tied to the same instance the screen uses for its other work. The `communicator()` call moves inside the bar. Neither screen uses it for anything else, so both lose that local. The progress-card state is still read inside the bar, as it is now. I considered a slot-based or parameterised bar that would let each size vary, but both copies are identical apart from that one state helper. A plain shared composable fits, and I'll add a short doc comment saying it serves both sizes.

Other changes follow. The small-screen file no longer needs the imports for `Image`, `Arrangement`, `height`, `Alignment`, `asPainter`, `communicator`, `AddToStack`, `EvriNorDrawables`, `MementoDrawables` and `MementoSettingsScreenToken`. It keeps `Row`, `Box`, `padding` and the others it still uses elsewhere. The large-screen file keeps its imports, since the bar now lives there. After this, `FileBrowserScreenLargeTopBarShowProgressBoxState` may have no callers left. That is worth checking, and removing it if so.

A test should render each screen size and confirm the bar shows the logo and four icons. It should then check each action: search toggles the dialog flag both ways, add-drive sets `isAddStorageWindowVisible` to true, and settings sends `AddToStack` with `MementoSettingsScreenToken(false)`. The most important case is the operations icon on the small screen. It should flip the same progress-card state that the overlay reads, because that is the one place where behaviour could change.